Preference keys and the shared-preferences file name are typed out as raw strings in several classes: the passcode dialog, the VPN activity and the application class. A typo in any one copy silently reads or writes a different entry, for example the stored PIN or the auto-start flag. All of them should come from one shared definition. Behaviour and the values already stored must stay unchanged.

PasscodeDlg opens the preferences file under the literal "com.fennetix.androidapp", with a comment saying it must match FenneTix.getPrefs. It then reads and writes "pinCode" in three places: it loads oldpin, stores the PIN when setting it, and writes "" when releasing it. The only thing keeping these in sync with the application class and with any other reader of the PIN is that the same string is typed again each time. The same is true of "autoload", "dev_name", "filter_run_mode", "custom_profile_code" and "server_dns_prefix" in VpnActivity and FenneTix. I want one place to define them. Const in the utils package already holds the PIN and run modes, so I'm adding APP_PACKAGE_NAME and the PREF_* keys there rather than creating a new holder class. I'll also add a constant for the "doh." default that getDomainKind returns.

The values must stay exactly the same strings. If they change, existing installs lose their stored PIN and settings. This edit only swaps literals for constants. The logic stays as it is, including writing an empty string rather than removing the key on release, since readers treat "" as no PIN. FenneTix needs the Const import. Any other code that still uses these literals probably needs a look. A test should check that each constant equals its old literal, and that a PIN written through the dialog is readable through FenneTix.getPrefs().